The trip screen is being moved onto the shared main layout that the app now uses in place of its own dedicated trip layout. TripActivity still inflates and binds the old trip-specific binding, with its old variable names for the trip model, the stop-detail model, the screen listener and the activity. It should bind to the main layout's binding and supply the same objects through that layout's variables, so the screen keeps working after the switch.

Right now TripActivity declares its binding as ActivityTripBinding and hands it four things: the trip view model through setTripViewModel, the stop-detail view model through setStopDetailViewModel, an anonymous TripScreenListener through setListener, and itself through setActivity. It also sets itself as lifecycle owner. The screen's layout is moving to the main layout, whose generated binding is MainLayoutBinding, and that layout names its variables differently. So the field type and the import change, and each setter is renamed: tripViewModel goes to setStopModel, stopDetailViewModel to setTimeModel, the listener to setLegModel, and the activity to setDataItem. The variable names are unclear for what they hold, but they are what the layout declares, so I follow them rather than renaming the layout's variables, which other screens probably share. The listener body, including how the favourite state is read before the snackbar, stays the same.

Other things need checking. The inflation call, probably DataBindingUtil.setContentView, has to point at the new layout. Every binding.someView reference in this class has to resolve to an id that exists in the main layout. Each variable's declared type in the XML has to accept the object passed, or the generated setter won't compile. A test should open a trip and check that the stop details, times, favourite toggle and back/info callbacks still bind and work.